The video player screen has readability problems in two spots. The full-screen toggle is reached from the bn3 button, a double tap, the key handler, and the point where playback starts. In each of these places it passes a bare 0 to the scaling routine, while the other branch uses the named default mode. The brightness cycle, duplicated for the bn4 button and the key handler, writes each level as a cast of a double. I want this code to say what it means, so later edits to scaling or brightness don't misread it. Behaviour must stay exactly the same.

In VideoPlayerActivity, the full-screen toggle branches on isFullScreen. One arm calls setVideoScale(SCREEN_DEFAULT) and the other calls setVideoScale(0). That same literal 0 appears in four places: the bn3 click listener, onDoubleTap, the spot that calls vv.start() and then sets isFullScreen to false, and case 3 of the key handler. A reader has to know which mode 0 selects, and nothing nearby says so. The brightness cycle does the same sort of thing. It assigns brightLoca from casts like (float)(0.65) before calling brightnessMax. It exists twice, once in the bn4 listener and once in the key handler, with the same four levels: 0.65, 0.8, 2.0 and 0.5.

The cause is just how the code is written, not a runtime fault. The full-screen mode is a magic number sitting next to a named sibling. The float values are spelled as casts, which look like a conversion is happening when the value is really a constant. I plan to replace each 0 passed to setVideoScale with the full-screen mode constant, SCREEN_FULL. LivePlayerActivity already uses that name in its own bn3 listener. I'll also write the brightness levels as float literals: 0.65f, 0.8f, 2.0f and 0.5f. This is the same kind of tidy-up as the name changes going on elsewhere, such as setFocues becoming setFocus in HomeMenu and its caller, and the param-prefixed listener arguments in LivePlayerActivity.

I could pull the brightness cycle into a shared method, since the two copies match, but that changes structure and risks moving the icon and brightSet updates around. I'll keep both copies as they are and only change the literals. The comment over the key-handler copy already says it mirrors the bn4 click. For scaling, I won't add a new mode or touch setVideoScale itself. The point is to name what is already there.

The main edge case is whether SCREEN_FULL resolves in this class to a value equal to 0. That still needs a look. If it isn't defined here, or has a different value, this stops being a pure rename and would change which scale the toggle applies. The float literals are safe by construction: each one gives the same float value the cast produced. I'll leave the odd-looking pairing of isFullScreen true with the full-screen call alone. The branch logic and the icon choices, small02 and the light01b to light04b drawables, don't move.

There's no new behaviour to test, so a test should pin down that nothing changed. Starting from brightSet 1 and stepping four times through either bn4 or the key handler should call brightnessMax with 0.65, 0.8, 2.0 and 0.5 in that order, set the matching light icon each time, and bring brightSet back to 1. For scaling, each of the four entry points should pass the same mode value to setVideoScale as before, and the start-of-playback path should still end with isFullScreen false.